The static helpers on VodVideoPlayer that its listeners and adapters call have opaque numbered names like access$2300 and access$2400. Anyone reading a click listener cannot tell what it does without opening the player and tracing each number. The helpers should have names that say what they return or do, such as the "more" panel or hiding the panels. Every call site should read clearly, and behaviour must stay exactly the same.

In this listener, one state case calls VodVideoPlayer.access$2400(player) purely for its side effect. Another sets the view returned by access$2300(player) to View.VISIBLE. The comments have to repeat the numbers because nothing else describes them. I am renaming the accessors in the player to describe what they do: getControlBar, setViewShowState, getErrorLayout, getSpeedPanel, getDanmuBar, and here getMorePanel and hidePanels. Every caller has to follow. Besides this file, that includes the speed and danmu click listeners, the state-change listener and probably more listeners and adapters I still need to check. I am keeping them as static methods that take the player, rather than making the callers reach into fields, so the existing call shape and visibility stay the same.

Where two accessors did the same thing, such as access$100 and access$300 both returning mControlBar, or the three setViewShowState wrappers, I am folding them into one name. I need to check that no other caller still uses a removed number. The scrambled state strings and the hashCode switch stay as they are. Only the call targets and comments change, so the order of calls and the state transitions stay identical. A test should build the project and check that clicking this listener still hides the panels and makes the more panel visible, as it did before.